Across many activities, private and public helper methods are named registerExitReceiver and unregisterExitReceiver even though none of them registers or unregisters any receiver. In BisInfoActivity one fetches the user's full address and the other saves the form fields. The misleading names make flows like "save then finish" hard to read and easy to break. Each helper should carry a name that says what it actually does, with behavior unchanged.

In BisInfoActivity, initView calls unregisterExitReceiver, which runs a QueryInfoRequest tagged "Address" to get the user's complete address. The public registerExitReceiver copies the screen's inputs into fields such as merchantName and area. It runs before finish() both on the next button and in onLeftClick. The names read as broadcast-receiver lifecycle calls, so a reader could reasonably think a receiver leaks or is torn down at the wrong moment. I am renaming the address fetch to loadAddressScope and the form save to saveInputs. That matches the save-on-leave helpers I am renaming in BasicDataActivity and SettlementActivity, so the three wizard steps read alike.

This is a rename only. Call order stays the same: save, then finish, then navigateForResult to SettlementActivity. saveInputs is public, so I still need to check whether anything outside the class calls registerExitReceiver on BisInfoActivity and update those callers too. The other affected activities get names for their own helpers, and the save-on-leave ones share saveInputs. A compile plus a quick run through the wizard should be enough to confirm the inputs are still saved on back and on next.